Any signed-in user, including one from another company, can currently list a department's contacts. Only users allowed to read that department's contact book should see the list; others should get a 403, the same as when they open a single contact.

Today getDeptContacts takes the department id and paging options but never looks at who is asking. With no groupId it loads every contact whose owner is the DEPARTMENT book for deptId. With a groupId it loads the group's contacts and keeps those whose owner id equals deptId. That filter compares only the id, not the owner type, so a contact in a non-department book with the same numeric id would also pass. The single-contact and create endpoints already refuse outsiders, so the list endpoint is the gap. I'll add the caller's id as a parameter and resolve the book through readableBook(getUser(actorId), ...). That is probably the same check the other department endpoints use, and it should turn a denied read into a 403.

I'd rather reuse that helper than write a separate company comparison here. Once the book is resolved, both branches use it: findByOwner(book), and a group filter that compares the whole owner for equality, so the type is checked as well as the id. The controller has to pass getSessionUserId(). The test should sign in a user from another company and expect 403 on the department's contact list. Fay, who can already read contacts in that department, should keep her access.